The debug config settings dialog fragment builds its adapter through an unclear helper from a Compose platform package. It also exposes its binding inflater through the project-specific `BindingInflater` type, which the row holders no longer use. The fragment should create a `DebugConfigAdapter` in a way that is plain to read and should expose its inflater in the same function type as the rest of the debug dialog, so everything compiles and agrees.

Right now `adapter` is a lazy whose initializer is `g1_2.A`. It is unclear what that produces. The apply listener casts `adapter.getValue()` to `DebugConfigAdapter` and reads the current list from its differ, so the initializer should say outright that it builds that adapter. A `DebugConfigAdapter::new` reference passed to `LazyKt.lazy` does this directly and drops the odd import. It also keeps the documented contract: one instance, made on first use and shared by `initViews` and the apply listener.

`getInflater()` returns `BindingInflater`, but `BaseFieldViewHolder` now takes a `Function3` and passes it on to `BindingViewHolder`. So the fragment's override should return `Function3` too. I still need to check that the `HiltBaseFragment` signature matches and that `DebugConfigSettingsInflater.INSTANCE` is a `Function3`. A test should check two things. Repeated `adapter.getValue()` calls should give the same `DebugConfigAdapter`. Applying after editing a row should read the edited values from the adapter's current list.